Sample names built from gene-set file names only lose ".txt" when it is the final suffix, so this code can name a sample differently than TSPIN does for the same file. Names should follow TSPIN's rule, cutting at the first literal ".txt", so results from both line up.

In the loop over the gene sets in the `MultiDiffStru` diff algorithm, `sampleGeneName` comes from the map key. Today the code strips four characters only when the key ends with ".txt". TSPIN cuts the name at a literal ".txt" instead. The two rules agree on "set_2.txt", but they diverge whenever ".txt" is not the very end of the key. For example, "set_2.txt.bak" stays whole here but becomes "set_2" under TSPIN. The sample names built from `sampleGeneName` then no longer match between the two.

I will use the same rule TSPIN uses: split on the escaped pattern "\\.txt" and keep the first piece. Escaping the dot matters, so that a name like "setXtxt" is not cut. A key with no ".txt" comes back unchanged. A key that is exactly ".txt" probably gives an empty split result, and that still needs a look. A test should pin down "set_2.txt" giving "set_2", a key with ".txt" in the middle being cut there, and a plain name being left alone.